When Jevil.pdfInfo or Jevil.pdfToImage fails partway, whatever it opened stays open. A text file that only has a .pdf name, or a page so wide that its height rounds to 0 at the requested width, makes the call answer {r:false}, but the file descriptor, the renderer or the open page is never released. Repeated failing calls leak descriptors until the app runs out of them. A failing call should still report r:false to its callback, but leave nothing open behind it. The success paths must keep working as they do now.

In DevilPdf, both jobs declare the ParcelFileDescriptor and the PdfRenderer as locals inside the try block. pdfToImage also opens each PdfRenderer.Page inside the loop. The comment notes that closing the renderer closes its descriptor, and the success path relies on that. The catch block only posts the failure to the main thread. If the PdfRenderer constructor throws on a non-PDF file, the descriptor has no owner and stays open. If rendering throws after openPage, probably when the bitmap gets a height of 0, the page and the renderer both stay open.

My plan is to hoist descriptor, renderer and page above the try, initialised to null, and clean up in the catch. That means closing a page that is still open, then the renderer, which takes its descriptor with it, or only the descriptor when no renderer was ever made. Each close is wrapped so that a failure while closing cannot stop the callback from getting {r:false}. I prefer this to try-with-resources. The renderer already owns and closes the descriptor, so nesting both as resources would close it twice. Pages also have to be closed before their renderer, and the code posts results from inside the try. Null-checked cleanup in the catch keeps the ordering explicit and leaves the success path alone.

The test shadow needs to change too, or a test cannot see the leak. ShadowPdfRenderer currently reads the descriptor in a try-with-resources FileInputStream. That closes the descriptor itself and hides any leak. It should read without closing. Once construction succeeds it should keep the descriptor and close it in close(), the way a real renderer does. When construction throws, the descriptor then stays the caller's and must be closed by the caller.

The test extends notPdfIsRefusedAndAMissingFileAnswersFalse with two cases. The first is a notes.pdf containing plain text, passed to both pdfInfo and pdfToImage. The second is a one-page PDF whose "200 300" size is rewritten to "4000 10" and rendered at width 100. Each case must answer r:false. After that, ShadowPdfRenderer.open must be back at the value read before the project started, which shows every renderer that was made got closed. Finally, no entry in /proc/self/fd should link to the real path of notes.pdf, which shows that the bare descriptors were closed too. A small helper reads each link and returns null for entries that vanish or can't be read.